In the popup player, the repeat setting does not work together with playlist playback. Repeat-all should carry playback on through the playlist, and turning repeat off or choosing repeat-one should stop that. The video view needs a clear playlist-mode state so each repeat option gives the expected result.

When playlistMode is on, the service looks at repeatMode and changes the most recently added popup, popups.get(popups.size() - 1), only when the list is non-empty. Mode 2 calls setRepeatAll(true). Mode 0 clears repeat-one and repeat-all. Mode 1 clears repeat-all and sets repeat-one. The video view's "repeat all" flag is really standing in for "advance through the playlist", and that mixes up two ideas. I plan to give the video view a setPlaylistMode method that holds the advance-to-next behaviour. That probably means changing or replacing setRepeatAll in the video view class and checking its other callers, since those are among the other files changing.

Here I only swap setRepeatAll for setPlaylistMode in the three branches and leave the setRepeatOne calls and the popups.size() > 0 checks alone. The branch for mode 2 still leaves repeat-one as it was, which is worth checking. Tests should confirm that each repeatMode value puts the last popup's view into the right playlist-mode and repeat-one state. They should also check that an empty popups list does not throw.